On the consultation tab, scrolling to the bottom of the list (or tapping load-more) asks for more items by passing the id of the last consultation in the adapter. The backend pages by page number, so more consultations should load in page order. The tap and scroll paths should behave the same.

Today ListScrollListener.onScrollStateChanged waits for the idle state (0), pendingReload set and loaded false. It then calls access$6700 and, when currentTab is 0, calls access$6100 with the id of the last consultation in consultAdapter. When the adapter is empty it reads index 0 of an empty list. The tap listener has the same logic, but it sizes its index from serviceAdapter rather than consultAdapter, which is probably a copy slip. Paging by page number removes the need to look up any adapter row, and with it both hazards.

I'll switch to a page counter on the activity and pass ++page, renaming the unclear access$ helpers to showConsultFooterLoading and requestConsultationPage, and currentTab to tabMode, across all listeners together. The ConsultationNew import is then unused. A test should confirm that repeated idle scrolls request pages 2, 3, … and that an empty adapter doesn't throw. Where page is reset on refresh still needs a look.